The banner and subscription click handling in DialogActionListener depends on helpers whose purpose is unclear, and on a project-specific JSON wrapper for banner data. A reader cannot tell what a type-2 banner redirect actually sends on the GO_SAME_PAGE channel, or how the cancel-subscription message is built. The sibling click listeners are being moved to the same direct style. The wanted outcome is that each branch says plainly what it does, while banner redirects, order navigation and the cancel dialog behave as they do today.

In the banner branch, the listener casts its data to JsonParams and reads redirectType, redirectParam and linkUrl from it. For redirectType 2 it hands redirectParam, linkUrl and the GO_SAME_PAGE channel to android.support.v4.media.b_2.u. That helper probably builds a jump payload and posts it, but nothing at the call site says so. The cancel-subscription branch starts its message through b_2.o, which probably just returns a StringBuilder seeded with the prefix. Both are indirections that hide simple work.

I plan to cast the banner data to fastjson's JSONObject. It offers the same getInteger and getString calls, so the branch logic stays as it is. For redirectType 2, I will post a com.pelvotix.cn.bean.JumpBean built from redirectParam and linkUrl directly on LiveEventBus.get("GO_SAME_PAGE"). For the dialog, I will build the message with a plain StringBuilder. I am choosing to inline these calls rather than rename or document the helpers, because the other listeners (ShortcutClickListener, NavClickListener, GuideClickListener, PageClickListener, ActionClickListener2) are moving to the same explicit post. One pattern across them is easier to follow.

The cast means whatever the banner adapter passes as data must now be a fastjson JSONObject and not a JsonParams. That needs checking at the adapter, or the cast will fail at runtime. Once no callers remain, the JsonParams import goes. The existing behaviour around a missing redirectType, or an end time shorter than ten characters, is not touched by this work.

A test should check three things. A type-2 banner click must post a JumpBean carrying redirectParam and linkUrl on GO_SAME_PAGE. The cancel dialog text must be the prefix, then the first ten characters of the end time, then 到期. Types 3 and 4 must still navigate as before.